The range slider listener in the obleria filter fragment implements an interface with an unclear name, c6.e_2.b_2, and a method called a with an untyped Object slider. It should use the Material RangeSlider change-listener contract, so readers can tell what it listens to and what gets called.

Right now RangeSliderListener implements c6.e_2.b_2 and overrides a(Object, float, boolean). It switches on kind. Kind 0 casts the slider to RangeSliderForDouble and updates the area filter of ObleRiaFilterFragment, and any other kind updates the land area filter. RangeSliderForDouble and RangeSliderWithLogarithm are moving to extend com.google.android.material.slider.RangeSlider, in step with the adapters moving to ListAdapter and DiffUtil.ItemCallback. The listener has to follow, or it no longer matches the type the sliders accept. So I implement RangeSlider.OnChangeListener and override onValueChange with a RangeSlider parameter, keeping fromUser.

The casts inside the switch stay. The slider now arrives typed as RangeSlider, so the downcast to RangeSliderForDouble still holds as long as the registrations pair kind 0 with a RangeSliderForDouble. The other branch's cast target and the places that register the listener still need a look against the new hierarchy. A test should pin down that kind 0 changes only the area filter and that other kinds change only the land area filter.